The delivery package's one-argument adapters are typed against our own UnaryFunction interface. Kotlin call sites that expect ordinary Kotlin lambdas therefore need extra bridging. These classes should be plain Kotlin one-argument functions, so they can be passed anywhere Kotlin expects a lambda.

PushMapper2 wraps a UnaryFunction and exposes it as an RxJava Function for flatMapCompletable. Its apply hands the stored mapper to PushTestUseCase.mapValue. Across the package, classes such as ResponseMapper2, TestPushMapper, StopLambda and StartLambda implement UnaryFunction, and all of them already have an invoke(Object) method. Switching them to kotlin.jvm.functions.Function1 means they are genuine Kotlin lambdas, so the project-specific interface stops being needed. A wrapper or a second interface would only add another layer of indirection.

In this class, the field, the constructor parameter and the local mapper in apply become Function1, with the matching import. The branch logic stays as it is. PushTestUseCase.mapValue probably has to accept a Function1 too, and every caller that constructs PushMapper2 should be checked. After that, any remaining UnaryFunction references need a look before the interface can go. A test should feed a Function1 into PushMapper2 and check that apply routes through mapValue and returns its CompletableSource.